The settings view model never loads anything. Its settings list starts empty and stays empty, so the list of faces shows nothing even when the database has rows. Screens also have no way to add, change or delete a setting through the model. A change made on one screen, such as the editor, never reaches another model's list either. The list should show the stored settings as soon as the model exists, offer create, update and delete, and refresh whenever the settings table changes, whichever screen made the change.

Today the constructor builds a coroutine scope from a fresh Job plus the main dispatcher. It creates the shared settings database lazily with a double-checked pattern on the application context, then shares one dao and one repository the same way. After that it assigns an empty LiveData to settings, and the comment beside it says plainly that nothing in this class fills it. There are no write methods at all. The cleared hook only logs and cancels the scope's context. Many of the types and calls here have unclear short names, which makes it hard to follow what the builder flags or the helper calls do.

The list is empty because no read is ever started. Starting a read is not enough on its own, though. Each view model holds its own LiveData, so a row written through the editor's model would never show up in the list's model. What both models do share is the single database instance, which is why table invalidation on that database is the signal I want.

I could reload after each write this model makes, but that misses writes from other models, which is exactly the editor case. I could also have the dao return a LiveData query, but that means reworking the dao implementation and its query callable. I'd rather register an InvalidationTracker.Observer on the "settings" table that calls the same loadSettings the constructor calls. loadSettings launches GetSettingJob on the scope. That job runs the query on Room's query executor and then sets the value back on the main dispatcher. createSetting, updateSetting and deleteSetting launch the add, update and delete jobs, which run their callables on the transaction executor. They don't need to reload explicitly, because the observer fires for this model's own writes too. While I'm here I'm switching to the library's own names: AndroidViewModel, MutableLiveData, Room.databaseBuilder, Intrinsics for the null checks, JobKt and CoroutineScopeKt for the scope, and onCleared. The two flags currently set on the builder I'm expressing as fallbackToDestructiveMigration. That reading still needs confirming against the Room builder's fields before I rely on it.

There are some edge cases. The database outlives every view model, so onCleared has to remove the observer before it cancels the scope. Otherwise the shared database keeps a reference to a dead model and keeps launching on a cancelled scope. The observer is a field initializer, and Java runs those before the constructor body, so it exists by the time it is registered. The tracker calls back off the main thread. That is fine, because launch hands the work to the main dispatcher, and setValue runs there after the withContext read. Bursts of writes can trigger several reads in quick succession, which I accept. Deletes still bind only the id, so an entity still holding id 0 matches only a row whose id is 0. I'm not changing that here.

Other pieces have to move with this. The job classes need to run their callables through withContext on the right executor instead of the old helper. The dao implementation and the insert, update and delete callables need the RoomDatabase, adapter and transaction method names. The screens should probably call the new write methods instead of reaching into the repository, and that still needs a look.

A test should build two models against one in-memory database. It should check that each model's settings holds the existing rows shortly after construction. Then it should write through one model and check the other's LiveData updates for inserts, updates and deletes. Finally it should clear one model and check that further writes no longer trigger reads in it.